Tracking calls across the app pass bare integers as the event kind: 1 for exposure, 2 for click, 3 for page view. Readers have to guess what each one means, and one wrong digit slips through silently. Call sites should name the event kind instead, with no change to what gets logged.

Right now WithdrawalActivity logs its page view with Tracker.getInstance().logCommon(3, 19). Other screens use 3 the same way. The marketing holders and the ad poster dialog pass 1 for an exposure and 2 for a click to logMarketingBlock, and their comments have to explain "kind 1" and "kind 2". I'll use named constants in a TraceEvent class under track.constants: VIEW, SHOW and CLICK. The constants file itself still needs to be written, so I'll have to confirm that they keep the old values 3, 1 and 2 exactly. Otherwise the reported data changes.

I could have changed the Tracker signatures to take an enum, but that means touching every method and how values get serialized. Plain int constants keep the signatures as they are. This change only swaps the event argument. The page ids, such as 19 here, stay as they are. I need to find every remaining literal call site, including the rest of FullWidthViewHolder and the files not yet checked. A unit test should check that each constant equals its old integer.